The announcements screen sets the side menu's touch mode with a bare number, so a reader cannot tell which mode is meant without digging into the sliding-menu library. The setting should read by intent, margin-only swiping, while the screen's swipe behaviour stays exactly as it is.

Right now setLevel() registers the fragment at level 0 through mBaseActivity.setLevel(0, this), then calls getBaseSlideMenu().setTouchModeAbove(0). That literal 0 is opaque, and it sits next to another 0 that means something unrelated, a level. The library's SlidingMenu class has named touch-mode constants, and I expect 0 corresponds to TOUCHMODE_MARGIN. So I'll pass that constant and add the SlidingMenu import. I'd rather use the library's own name than a local constant or a comment, because the library is where the values are defined, and a comment can drift out of date.

This only pays off if it's done everywhere. The web view, member card and activity event fragments also pass literals, and the activity event one uses 1, which should become TOUCHMODE_FULLSCREEN. No test should be needed beyond checking that the constant values equal the old literals. That way edge-swipe on this screen behaves as before.